Video type checks across the app rely on bare numbers: 1 for a plain video, 2 for an album, 3 for live and 4 for playback. They appear in cache queries, click handlers, adapters and the player. The meaning of each number lives only in comments, so it is easy to mix them up. Every such check should refer to the SDK's named type values, with no change in behaviour.

In AlbumsFragment the cache is cleared with a delete on VideoCacheDao where Type equals 2 and the user ID matches. The cached list is then read back by joining VideoInfo to VideoCache with the same Type 2 filter. A comment has to explain that "type 2" means album. LivesFragment does the same with 3. The adapters, the search fragments and PlayActivity compare getType() against 1, 2, 3 and 4 inline. The SDK already has a TypeInfo constant holder under wsviewhelpersdk.constant, so I'll import it and use TYPE_ALBUM, TYPE_LIVE, TYPE_VIDEO and TYPE_PLAYBACK. I won't add an app-local enum, because the type values come from the SDK's responses, and a second definition could drift away from them.

The risk is a constant whose value isn't what the old literal was. A mismatch in the delete or join would quietly wipe or hide the wrong cached rows. I need to confirm in TypeInfo that TYPE_ALBUM is 2, TYPE_LIVE is 3, TYPE_VIDEO is 1 and TYPE_PLAYBACK is 4, and that they're int compile-time constants so the comparisons keep working. The now-redundant "type 2" comment in AlbumsFragment can stay for the moment. Other files with the same literals still need a sweep. A small test should pin each constant to its old number and check that the album cache round-trip still returns only that user's type-2 rows.